The local variable for the title bar's back icon is named imageViewQRcode in PasswordSetCenterActivity and many other activities, though it holds the back button, not a QR code. The misleading name confuses readers and should describe the back icon instead.

In the title-bar setup of PasswordSetCenterActivity, after TopBar.createTopBar runs, the code looks up R.id.top_bar_back, casts it to ImageView, stores it in imageViewQRcode, and sets its background to R.drawable.back. Click listeners then go on layoutbuttonback and top_bar_back. The name probably comes from copying a screen where that slot did hold a QR icon. Here it just misleads anyone reading the code.

I'll rename the variable to imageViewBack. It is local and used in only one statement, so nothing outside the method depends on it. Behaviour stays the same: same view id, same drawable, same listeners. The deprecated setBackgroundDrawable and getDrawable calls stay as they are, because modernising them is a separate change. The same copied block exists in QuestionAcivity, PasswordBindActivity, HelpCenterActivity, OrderAutoActivity and several other activities, so I'll rename it in all of them at once. No test is needed beyond confirming that everything compiles.